The background task that reconciles the podcast playlist with the audio cache still uses the old cache wiring. It reads the podcast's former cache-service field and calls the previous names for cache lookups, the cached flag, file checks, downloads and the playlist comparison. The audio cache service and the podcast screen have moved to a new interface, so the task needs to follow it. Its behaviour must otherwise stay the same: stale cached flags and stale playing or streaming labels get cleared, and queued tracks start downloading only where that makes sense. Live streams must never be queued for download.

Today the task bails out with a false result unless the podcast has both a playlist and this.podcast.cacheService. When an audio service is present, it decides whether the podcast's playlist is the player's one through isSamePlaylist, then walks every item keyed by getUrl(). For items the cache knows (contains), it clears a downloaded flag if storage is unavailable or Podcast375.isCurrentFile says the file is not current. On writable storage it starts queued downloads for items that are downloadable and whose source is not local. It resets PLAYING or STREAMING to STOPPED when the item is not the player's current one in the current playlist. It then sets STREAMING, PLAYING or PAUSED on the current item according to the player. Without an audio service, it only runs the flag-clearing pass.

The cause is that the surrounding API has changed under this class. The podcast now holds the cache as audioCacheService. The service speaks in terms of hasItem, getItem, isCached, setCached, download and setStatus. Audio items expose getUri. Playlists compare with isSameSource. The "is the cached file still the right one" question now lives on the podcast as hasCachedFile(url) rather than a static helper taking the podcast. The connection classes for the other screens are probably being moved the same way, so this task would otherwise stop matching the podcast screen it reads from.

I keep the structure of the task exactly as it is and only swap each call for its counterpart. One alternative is a thin adapter that keeps the old method names forwarding to the new ones. I prefer not to do that, because it would leave two vocabularies for the same cache and hide the rename from anyone reading the refresh logic. Both branches, with and without an audio service, get the same treatment. The duplicated flag-clearing condition stays duplicated, written with hasItem, isCached and hasCachedFile.

The one place where this is more than a rename is download eligibility. The old test used isDownloadable and a non-local source. I express it as isRemote() and not getTrackType().isLiveStream(), because a live stream has no finite file to cache and a non-remote item has nothing to fetch. That the two tests pick the same items is my inference, not something I can read here. I still need to check that isRemote really excludes everything getSource().isLocal() used to. The comment above that check still talks about local sources and "items not marked downloadable", so it probably wants a look once the new predicates are confirmed. The download call keeps its two false arguments and now passes getUri().

Edge cases are unchanged by design. A null item is skipped. Cancellation still stops both loops. Outside the player's playlist, items are compared against AudioItem.empty(), so no item counts as current and stale PLAYING or STREAMING labels get reset. A player that is neither playing nor paused leaves the current item's status alone. The cached flag is cleared only for items the cache already holds, so getItem is never called for an unknown uri.

A test should pin down four things. First, the task returns false when either the playlist or audioCacheService is missing. Second, setCached(url, false) happens when storage is unavailable or hasCachedFile is false, and does not happen otherwise. Third, a queued remote non-live item on writable storage triggers download(uri, false, false), while a queued live stream or non-remote item does not. Fourth, PLAYING or STREAMING on a non-current item becomes STOPPED, and the current item picks up STREAMING, PLAYING or PAUSED from the player. The same checks should hold for the branch without an audio service, where only the flag clearing applies.